The Oracle home keystore check flags a wallet as living under the source Oracle home using a plain substring match. Because of this, a wallet in a sibling home such as /oh10/wallet is wrongly reported as a failure when the source home is /oh1. Only wallets genuinely inside the source home should fail.

Today `oracle_home_keystore` decides FAILURE by checking whether `details.getWalletDir()` contains `uc.getSourceHome()` as a string. The comment above it already admits the flaw: /oh10/wallet matches /oh1 because the characters appear in it. Substring matching also ignores where the match sits, so a home path embedded in the middle of an unrelated wallet path would trip it too. What I actually want is "is the wallet directory at or under the source home", which is a path-prefix question. I'll use `Paths.get(...).normalize()` on both sides and `Path.startsWith`, which compares whole name elements, so /oh1/admin/wallet matches and /oh10/wallet doesn't. Normalizing collapses `.` and `..` segments and redundant separators. I'm avoiding a string `startsWith` plus a trailing separator because it's fiddlier and still sensitive to path formatting.

Edge cases to think about: a wallet dir equal to the home itself still counts as under it. `normalize` doesn't resolve symlinks or relative paths against the current directory, so those aren't handled. Malformed strings could make `Paths.get` throw `InvalidPathException`, which probably deserves a look. I need to add the `java.nio.file.Paths` import and update the comment. Tests should pin /oh1/admin/wallet → FAILURE, /oh10/wallet → not FAILURE, and a path with `..` segments behaving as expected.